When the server answers a login (or init) request but refuses it, for example because of a wrong app key, the SDK reports nothing back to the game, which is left waiting forever. A refused login or init should report failure to the game's listener.

In handleControl, the login branch wraps a success only when the server's result indicates success. It reports "fail" when the outer check does not hold. When the server replies with a refusal, nothing is wrapped and no callback fires. The refused-init path has the same hole: isinit is set only on success and there is no else. The doc comment even states that a failed init reports nothing. I'll add the missing else branches. Init will call mInitlistener.fail, and login will call wrapaLoginInfo with "fail" and the server's message. Passing the message through, rather than an empty one, seems more useful, and the other fields stay empty. The comment needs to be updated too.

Tests should exercise a real refusal. I'll restart the stub server with a different app key so it answers but rejects the request. For login, I'll assert that the FusionLogin request reached the server and that the game still receives its "Login2" callback, which is probably the failure report. The existing init test currently asserts no calls. It should now expect exactly "[Init2]" and be renamed to match.